The battery module's ComponentListener uses lifecycle-style method names: onResume, onSessionStart, onPageShown and onPageHidden. What those methods actually do is load the battery capacity and open the battery main, modes and loss screens. Callers such as the home function buttons read wrongly. The names should say what each entry point does, so call sites make sense without opening the implementation.

In BatteryLauncherImpl, onSessionStart starts BatteryMain2Activity, onPageShown starts ModeActivity with an "extra_new_from" extra, onPageHidden starts the intent from LossActivity.createIntent, and onResume stores BatteryUtils.getBatteryCapacity in PhoneStatusManager.totalCapacity. None of these are lifecycle callbacks. They are commands, and the generic names hide that. I'm renaming them to openBatteryMain, openBatteryModes, openBatteryLoss and loadBatteryCapacity, and rewriting the interface's doc comment to describe them as battery module entry points. I'm leaving onSessionEnd and onIntentReceived alone. This is a rename only, so the try/catch blocks that log launch failures and every "from" value passed through stay as they are.

Because ComponentListener is an interface, every implementor and caller has to change together. That means NoOpComponentListener, which ComponentProvider returns when nothing is registered, plus FunctionFragment's click handlers for ll_battery_doctor (-1), tv_battery_0 (1002), tv_battery_1 and tv_battery_2 (1001). The comment explaining the tv_battery_0 and ll_battery_doctor codes needs rewording. ComponentInitTask's startup call changes too. Other implementations or reflective lookups elsewhere in the project probably exist and still need a search. The compiler should catch any Kotlin or Java call site I miss. A test should check that each renamed method still launches the same activity with the same "from" extra.